Every method on the RM EJB interfaces, the param one included, takes two trailing String arguments named country and lang. Callers actually pass a token and a realm there. The names mislead anyone implementing or calling these methods, and they hide what the values are for. The parameters and the Javadoc that describes them should be named for what they carry, with no change to types or argument order.

In IRMParamEJB, find, insert, delete, modify, findAttributesMap, findPersonAttributeMap and findEntitlementAttributeMap each end in two String parameters called country and lang. The Javadoc above the two map finders also says they take "only country and lang." The sibling interfaces follow the same pattern: IRMEntitlementEJB, IRMPersonEJB, IRMOrgUnitEJB and IResetFlagsEJB. I am renaming the pair to token and realm across all of them, so the contract reads the same everywhere. In findPersonAttributeMap and findEntitlementAttributeMap I also collapse the stray double space in "String  country".

The types, order and count of the parameters stay the same. The return types and the BackendException throws clauses stay the same too. That makes this a source- and binary-compatible rename, and existing callers keep compiling without edits. I update the Javadoc text so it does not keep referring to country and lang. The implementing beans probably still use the old names. Parameter names do not have to match the interface, but they should be renamed for consistency, and any internal use of those values needs a look to confirm it treats them as a token and a realm. Since behaviour is unchanged, no new test logic is needed. The existing EJB tests only need to still compile and pass with the same argument values in the same positions.